The player class behind playback is having its public methods reworked, and the playback controller still calls the old speed setter. As a result, the speed a user picks, and the stored speed that should carry over when a new video is prepared, may no longer reach the player. Both the speed picker and the carry-over on preparation should apply the chosen speed through the player's current API.

The controller sets playback speed in three places, each by casting playerControl to VideoPlayer and calling setPlaySpeed with playbackEntity.speed. Two are the selection callbacks of the speed pickers, which first write the speed plus "x" into tvPlaySpeedPortrait, tvPlaySpeedLandscape and pFullscreenTvPlaySpeedLandscape. The third is in the preparation path, guarded by null checks on playerControl and playbackEntity, which re-applies the stored speed so a chosen speed persists. The VideoPlayer API is being reshaped at the same time: the float helper and float view move from stopPlayback to release, from isPlaying to isPlayingState, and from getPlayInfo to getEntity. The speed entry point becomes setSpeed2, so these three calls need to follow.

I could keep a setPlaySpeed alias inside VideoPlayer, but two setters would probably drift apart. It is better for every caller to go through the one method. I will swap only the call and keep the label updates and the null guard as they are. I still need to check that setSpeed2 accepts the type of playbackEntity.speed, and that calling it before the player is fully prepared is harmless, since the preparation path does exactly that. A test should check two things: picking a speed updates all three labels and the player's rate, and after a new preparation the stored speed is applied again.